The market buy screen no longer fits the list-fragment hooks it builds on. Those hooks are being reworked to be public and to have clearer names: the one that really returns the header layout resource is still called as if it returned a view id, and the boolean flag this screen sets is really about having a text input field. The market buy screen should override the reworked hooks with matching names and visibility, so that it compiles and keeps its current behaviour: same header, same rows, same buy button handling, and the order field reset on refresh.

Today MarketBuyView overrides a set of protected hooks: onInnerClick on its buy-button listener, bindItemView, loadItems, onRefreshUi, getLayoutResForViewType, onHeaderInflated, getViewId, and a public isSettlementView that returns true. getViewId hands back R.layout.header_market_buy, so it is a header layout resource and not an id. isSettlementView returning true on a screen that implements TextWatcher and owns orderInput seems to be about text entry and not about settlements. Those names mislead readers, and the reworked hooks this screen depends on probably widen to public. Java will not let an override narrow visibility, so the protected overrides have to go to public.

I am matching this class to its own parent rather than copying a sibling screen. Other list screens do not all land on the same names. Some use getHeaderLayoutRes, one uses a protected getHeaderLayoutId, and some keep isSettlementView while another returns false from isTitleBarEnabled. So I still need to look at what TabContentFragment and its parents actually declare. For this screen I expect getHeaderLayoutRes and hasTextInput. Every method keeps its @Override, so a name that does not match fails to compile instead of quietly becoming a dead method that the base never calls. I also need to make sure the old isSettlementView has no remaining callers that now fall back to a default.

The method bodies stay as they are. onRefreshUi still calls super first and then sets orderInput to "0", which fires afterTextChanged and resets the average and total. onHeaderInflated still finds your_gold, cheepest_price and avarage_price. A test should confirm that the header inflates from header_market_buy and that rows use item_market_buy. It should also confirm that the text-input flag reads true wherever the base uses it, and that a refresh leaves the order field at "0".